The points tables for Canadian work experience (the applicant's, with and without a spouse, and the spouse's own) sit as local arrays inside the scoring methods. Every other points table in the score calculator, such as the age and language tables, is declared once at class level. That makes these values hard to find and review against the official grid. Put them with the rest of the tables. Scores must not change for any input.

Today `spouseEducationScore` builds two local arrays on every call. One holds the with-spouse points (0, 35, 46, 56, 63, 70) and one the single points (0, 40, 53, 64, 72, 80). It clamps `canadianYears` into 0..5 and passes both entries to `column`, which picks the right one. `spouseWorkScore` does the same with a local table (0, 5, 7, 8, 9, 10), indexed by the clamped `spouseCanadianYears`. The numbers are correct, but they are the only grid values not listed next to `AGE_SINGLE` and the IELTS tables. That is where anyone checking the calculator against the published criteria would look.

I'll hoist the three tables into private static final arrays beside the age tables. I'll give them a short comment that the index runs from 0 to 5 or more years, matching the style the class already uses, instead of inventing a new structure such as a lookup method or a map. The arrays stay private, so nothing outside the class can modify them. The methods keep their clamping, so negative years still map to index 0 and anything above 5 maps to index 5. Their signatures stay the same, so callers need no changes. The method name `spouseEducationScore` does not match its doc comment about the applicant's work experience. That mismatch is unclear, but renaming is outside this tidy-up and would probably touch callers, so it needs a separate look.

A test should pin every index for all three tables, in both columns for the applicant case. It should also cover out-of-range inputs such as -1 and 6, confirming they clamp to the first and last entries.